In the node details screen, `showNodeInfo` takes its reply object as a one-letter parameter `d`, which is hard to read when it is dereferenced five times in a row. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `showNodeInfo` takes a nullable `GetNodeInfoByVmCodeData?` named `d`. It returns early when that is null, so a null reply leaves the views untouched. Otherwise it fills `node_name`, `node_city`, `node_address_details`, `vm_code` and `ser_num` from `nodeName`, `cityName`, `addressName`, `innerCode` and `seq`, with an empty string as the fallback for each. The single letter forces a reader to look back at the signature to see what `d` is. I'll rename it to `data`, which matches the type's suffix and reads naturally next to the field accesses. I considered also pulling the repeated `findViewById<TextView>` calls into a helper. I'm leaving that out to keep this a pure rename.

Smart-casting after the elvis-return still works under the new name. The method is private, so a positional call from the subscriber is unaffected. That caller probably passes the argument positionally, but it's worth a glance for a named `d =` argument. There is no logic to test. A build plus a quick check that the screen still fills in, and still stays as-is on a null reply, is enough.